The click listener behind the select-all button and the submit button in YbbhChoiceListActivity has an unclear name, YbbhChoiceClickListener2, which says nothing about where it belongs. I want it to carry a descriptive name tied to the new-sewage screen. Behaviour must stay exactly as it is.

Right now initListener wires binding.base.btRight with index 0 and binding.btSumit with index 1 to YbbhChoiceClickListener2. Per its doc comment, index 0 selects all entries, and any other value confirms the selection. The trailing "2" is unclear and does not tie the class to the newsewage activity it serves. I'm renaming the class and its constructor to NewSewageYbbhChoiceClickListener in its own file. I'm not folding it into lambdas in the activity, because that would touch the dispatch logic and widen a pure rename.

Besides the class itself, the import and the two constructor calls in YbbhChoiceListActivity have to change. Any other references to the old name still need a search, since a stale reference would fail the build. The indices must stay 0 for btRight and 1 for btSumit. Swapping them would silently commit instead of select. A test should check that btRight still selects all and btSumit still posts the selection.